The sort-building code in EsLogServiceImpl is hard to read because its variables have vague names: the loop variable is `temp`, and the sort direction is held in a variable called `string` and then in one called `sortName`. I want these renamed so each name says what the value holds. Behaviour has to stay exactly the same, because callers rely on the current sort parsing and on its error messages.

The method splits the orderBy text on commas and skips blank segments. It splits each segment on one space and throws CommonException("排序字段参数传输错误") unless there are exactly two parts. It turns any case of asc or desc into "Asc" or "Desc" for SortOrder.valueOf, then adds a FieldSort for field[0]. The logic is fine, but the names hide it. `temp` is really one orderBy entry. `string` is the direction. `sortName` is not a name at all; it is the effectively final copy of the direction that the lambda needs.

I'll rename them to `orderByParam`, `order` and `sortOrder`. The copy stays. `order` is reassigned in the asc/desc branches, so it is not effectively final and the lambda cannot capture it. Folding the two into one final variable would be possible, but it would change the control flow, and I want a rename only. The same kind of tidying applies to the other sort loop that uses `temp`, and to similar throwaway names in other classes, so those get renamed too.

No edge case should change: blank segments are skipped, and double spaces or unknown directions still throw. A test should check that "logTime desc,title asc" still gives two sorts in the same order. It should also check that "logTime  desc" and "logTime up" still throw the same message.